The download progress fragment calls methods on BaseMtripActivity that the activity does not provide, so it does not build. When a download finishes, fails or reports storage info, it should call the activity's real handlers for those events, so it behaves the way the activities' own download dispatch does.

The fragment's broadcast switch casts getActivity() to BaseMtripActivity and calls onDownloadFinished, checkConnection, launchDownload and showDownloadMessage. None of these match the activity's current API. BaseMtripActivity, GuideIAMtripActivity and BaseProgressActivity send code 130 to showStorageSettingsDialog and code 131 to showDownloadError(intent). The connectivity check is checkInternet(int), which MtripBaseFragment.showNoInternet also uses. So I will point each case at those methods. That keeps the fragment on the same paths as the activities, and I will not add thin wrappers with the old names.

Code 131 keeps its connectivity guard and its existing message string, now through checkInternet. Code 130 passes the BRODCAST_INFO_INTENT extra to showStorageSettingsDialog. For code 122, openDownloadScreen is the closest method the activity has. It is protected and @Deprecated, and it calls OfflineManager.startDownload, so I will make it public so the fragment can reach it. Whether starting a download is the right action after "download finished" still needs a look. A test should send broadcasts with codes 122, 130 and 131 and check that each reaches the matching activity method. For 131, the test should also check that the guard holds when there is no connection.